The Robolectric startup walkthrough test stops too early on a first run. After launch, the app asks the user to pick a store country. That screen is a dead end for the test: it gets rendered but never answered, so nothing after it is ever reached or rendered. The test should behave like a first-time user. It should pick a country, return to the launch flow with that answer, and keep walking the following screens. That way the full first-run path is exercised and shown, not just the opening screens.

Right now `start()` builds `LaunchActivity` and walks at most 4 screens. For each activity it calls `JobTestSupport.settle` to get the next intent and calls `show`. Then it builds whatever component that intent names, or it stops when there is no component. That works for a linear chain of `startActivity` calls. It does not work when the launch screen starts `CountrySelectionActivity` for a result. The country screen waits for input, and its answer has to go back to the activity that asked for it, not forward to a new one. Building the next activity from the country screen's intent would lose the result. The launch activity would probably never continue.

So I'll keep a reference to the launch activity and remember the last intent that was started. When the current activity is a `CountrySelectionActivity`, I simulate the user tapping "United States". I wait with `JobTestSupport.waitFor` until that activity is finishing. Then I hand its result code and result intent back through `shadowOf(launch).receiveResult`, keyed by the intent that started it. After that the loop continues from `launch`, so the next `settle` picks up wherever launch goes next. The extra round trip uses screens, so I'm raising the cap from 4 to 6.

To tap, I'll search the view tree for a `TextView` whose text matches. Then I walk up its parents to the first view with click listeners and call `performClick`. List rows usually put the listener on the row, not on the text, and walking up handles both cases. The search returns whether a click happened, so the recursion stops at the first hit. If "United States" isn't present, the wait will likely hang or time out, and that is a useful failure. The test should show that the country selection returns to launch and that the flow moves past it.